The Javadoc above sanitizeLoadedListings in TradeRepository has one line that runs well past the width the rest of the comment keeps to. The sentence about the list being sorted newest first was appended onto the end of the maxIdenticalListingsPerUser line. The comment should be rewrapped so every line fits the usual width and reads cleanly in diffs and editors. Its wording should stay exactly as it is.

The comment on sanitizeLoadedListings says four things. Cross-managed ids are reserved without validation. A duplicate auction id throws. Other listings are dropped for a duplicate id, failed validation, or a repeated seller fingerprint, and the fingerprint check applies only when maxIdenticalListingsPerUser is 1 and only to unexpired listings. Credit fingerprints use the listing id. All of that matches the method body: the check tests duplicateListingCheckEnabled, maxIdenticalListingsPerUser==1, !listing.expired() and fingerprints.add, and for credit listings the fingerprint is built from listing.id().

The only problem is layout. The "as at listing time" clause and the following sentence were tacked onto one line, so that line is much longer than its neighbours. I'll rewrap from "The list is sorted newest first" through the end of the paragraph and keep the text word for word, so the documented behaviour doesn't shift. The one-line method body is also very long, but reformatting it is out of scope here. This is a comment-only change and touches nothing else, so no test is needed; compiling the file is enough to confirm the comment is still well formed.